Several APIs in the app carry a stray "2" suffix with no meaning. These are the `PermissionCallback` methods `onGranted2`/`onDenied2`, `UiUtils.showFullImageScreen2`, `FileSystemHelper.getDocFile2`, and the `RequestManager` service getters. The suffix suggests a second variant that callers must choose between, which misleads anyone reading or writing new code against these APIs. The wanted outcome is for the permission callbacks and helpers to use plain names across the codebase, including in the match-score editing screen, with no change in behaviour. Camera, gallery and full-image viewing should work exactly as before.

In the match-score editing activity, the image view's click handler and the "view image" dialog option both call `UiUtils.showFullImageScreen2` with `attachedImageUrl`. The camera flow nests a storage permission check inside a camera permission check. It does this through anonymous `BaseActivity.PermissionCallback` implementations that override `onGranted2` and `onDenied2`. The gallery flow does the same with one storage check. The handlers behave as intended. The problem is only that the names carry a suffix that implies a non-existent alternative.

Because `PermissionCallback` is an interface, renaming its methods breaks every implementor at once. This activity has to move to `onGranted`/`onDenied` in the same change as the interface and the other implementors, such as the attachment and notes callbacks, the social tab fragment and the fundraiser attachments screen. I considered keeping the old names as defaults that delegate to the new ones. I'm not doing that, because it would keep the confusing names alive and let an override of the wrong method compile silently. A clean rename is simpler, and `@Override` will catch any implementor I miss. The same reasoning applies to `showFullImageScreen`. Every call site is switched together and no alias is left behind. The other renamed helpers, `getDocFile` and the `RequestManager` getters, probably have callers beyond these files, so I still need a project-wide search for leftover "2" names.

There are no edge cases in behaviour. The null check on `attachedImageUrl` before opening the full-image screen stays. The empty denial handlers stay empty. The nested camera-then-storage order is untouched. Testing mostly comes down to the build compiling. A quick manual check should confirm that granting both permissions still launches the camera, that granting storage opens the gallery picker, and that tapping an attached image still opens the full-screen viewer.